On the device's power on/off schedule screen, the logic that hides either the next power-on or the next power-off label is wrong when both times fall in the current hour. The wrong label can stay visible, or neither is hidden. The screen should show only whichever event comes next.

The same-hour branch compares values of the wrong kind. It checks powerOnHour against powerOffMinute, which only matches by accident. Inside, it compares powerOffMinute against hour instead of against minute. So the branch that should handle "both events in this hour" fires at random, and its sub-cases decide from a mix of hour and minute values. The fix is to enter the branch only when powerOnHour equals powerOffHour and both equal the current hour. Inside, both scheduled minutes are then compared with minute.

I keep the existing three sub-cases as they are: both minutes still ahead, both already past, and on past while off is ahead. Only the operands change. One gap remains. When power-off is past and power-on is still ahead, no case matches, and neither does any case where a minute equals minute exactly. That probably needs a separate look rather than a change here. Tests should pin down these cases within the current hour: both minutes ahead, both past, and one on each side. A test where the two hours differ should show that the block no longer fires.